Calling MedicationDeliveryApi methods without passing userId or patientId is expected to fail today, because building those default values reads from an empty character table. These defaults should evaluate without an error, even if the resulting names are only filler, so callers can rely on them.

Both the userId and patientId defaults are built by calling MedicationDeliveryDefaults.decode and then intern(). The call passes a flag, a starting value, a character array, a count and a final value. Today the array is charArrayOf(), which is empty. If decode reads characters from that array at the computed positions, as seems likely, evaluating either default throws an index error before any request is made. A caller who leaves out these arguments therefore never reaches the API.

I'll keep the decode call and the interface signature as they are, and pass a zeroed CharArray(64) instead. Decoding can then run to the end and return filler text rather than a real name. A comment next to each argument will say that names decode to filler. The alternatives are worse: making the parameters required breaks existing call sites, and a hard-coded literal skips decode altogether. I still need to check in decode that 64 covers the highest index it reads for these offsets and counts. Other decode callers probably pass empty arrays too, and they need the same check. A test should call both defaults, confirm they return without throwing, and check the length of the returned string.